The test `nonZeroOrgBackfillsTheSourceOfTheNamedSysRows` in `CheckUserRoleSynTaskTest` fails to seed its data now that `t_hbss_userrole` has more columns. New role-service tests need that table to carry org, sub-org, business-function and relation columns. The sync task test should keep working against the wider table.

The sync test seeds `t_hbss_userrole` with a positional insert of two values per row, an id and a `p…` key that points at `t_perm_userrole`. A new role-service test inserts into the same table, naming `fid`, `forgid`, `fisincludesuborg`, `fbucafuncid` and `fuserrolerealtid`. So that table definition probably grows beyond two columns, and a two-value positional insert will no longer line up with it. I still need to check exactly where the table is defined.

The fix is to name the columns in the sync test's insert: `fid` and `fuserrolepfid`. The values stay the same. This keeps the test independent of the column count and order, and it matches how the new test already writes its `t_hbss_userrole` insert. I don't change the `sys`-side insert, since that table isn't widened here. The test should still pin down the same behaviour: with org 100, the named sys rows get their source backfilled. Any other positional inserts into `t_hbss_userrole` elsewhere probably need the same treatment and still need a look.